The second registration step fails to build and behaves badly when some user details are missing. The shared theme and string resources were renamed: the purple colours now use lower-case names and the error-dialog title has a registration-specific key. This screen still points at the old names. Its entry point also demands an email, a phone and a phone id as non-null strings, but a user can arrive with only some of them known. The screen should accept missing values. It should let the email field be locked when an email is already known, and it should build against the current theme and resources.

Right now SecondRegistrationScreen takes email, phone and phoneId as non-null Strings. A block keyed to a constant, so it runs once on first composition, hands these values to SecondRegistrationViewModel. The layout then collects uiState and builds a SecondRegistrationItem from it, covering name, surname, email, emailError, phone and phoneError. The content paints its background with PurpleAuth and styles the registration button with AppPurple. ShowDialog reads its title from R.string.error_title. The theme module now exposes appPurple and purpleAuth instead, and the dialog title lives under reg_dialog_error_title. The onboarding screens are being moved to the same names, so this file has to follow or the module won't compile.

The non-null parameters are the real design problem. The caller probably knows only the email or only the phone, depending on how the user started. Forcing it to invent empty strings makes "unknown" look the same as "typed nothing". I'm making the three parameters nullable, so the decision about what null means sits in the view model, which already owns the form state. It should prefill whatever it gets. When an email comes in from the previous step, the email field probably shouldn't be editable. So I'm passing a new emailEnable flag from the state into the item, next to email and emailError, and letting the text input honour it. Deciding that inside the composable would split the form logic between two places.

Other things need the same update. The view model's initialising method has to accept String? for all three values and set emailEnable. SecondRegistrationItem needs the new field, and the email input in the content has to read it. I still need to check the navigation code that calls this screen, since it can now pass null directly. The renamed colour and string references are mechanical, but every one has to move at once, because the old symbols no longer exist.

Edge cases: all three values null, which should give an empty, fully editable form. A null phone with a non-null phoneId, or the reverse, where I'll check how the view model pairs them. An empty-string email, which probably should count as unknown rather than lock the field. Tests should check that a provided email is prefilled and disabled, and that a null email leaves the field empty and editable. They should also check that phone values pass through unchanged and that the error dialog shows the registration error title.